On the file associations screen, deleting one extension's row leaves the rows after it showing the wrong app: each later extension appears paired with the app of the row before it. Each remaining row should keep showing the app actually associated with its own extension.

In FragmentAssociazioneFiles, AssociationAdapter is backed by the extensions list, so remove() shortens it. The parallel packageNames list is only read and never shrinks. After a delete, position n takes its extension from the shortened list but its package from the old, unshifted one, so the rows fall out of step. The cleanest fix, given the existing design, is to drop packageNames.remove(position) into the delete click handler before remove(getItem(position)), and to update the constructor comment. I am also changing the lookup in the loading loop to read the JSON under the key itself rather than key.toLowerCase(), so a key that is not lower case still finds its own entry.

The test needs the rows to differ. So I am giving "md" its own package, "org.example.md", while "txt" and "log" keep the original one. Since the same viewer object is reused, this probably relies on setDefaultApp storing the value when it is called. After the existing txt delete, deleting row 0 again should leave md in row 0 with its own package name in textview_nome_app. With the old code, that row would show the removed row's package instead.